When a camera's ID and password are entered in the settings screen while it is in add mode, the screen always saves the camera and appends it to the main camera list, whoever opened it. When the setup wizard opens this screen, the wizard saves the camera itself, so the camera is probably added twice. Only the camera list should save here. The wizard should just get the entered details back, with an add-method code that says they were entered manually on this screen.

In the non-edit branch, the code calls insertCamera, shows a failure toast and returns if the id is not positive, builds a P2PDev, appends it to ActivityMain.devices and puts its index into the intent. It then marks add_method as 1002 and calls returnNewDevice. None of this depends on the caller. So when the wizard launches the screen, the camera gets stored here and then, probably, stored again by the wizard. I'll check the wizard's result handling to confirm.

I gate the insert-and-list block on getCallingActivity() being ActivityMain. The caller is already known, so this needs no new intent extra. getCallingActivity is null unless the screen was started for a result. In that case nothing is saved here, and the data still goes back through returnNewDevice. I also change add_method to 2 for every caller. That value needs checking on both sides: ActivityMain and the wizard must both handle 2, and anything that still expects 1002 must be updated. A test should pin three things. Launched from ActivityMain, the camera is inserted once and P2PDev_index is set. Launched from the wizard, nothing is inserted and add_method is 2. On insert failure, the screen still shows the toast and returns early.